The compare-tab helper in the toppers tests can only be reused when the compare report has exactly five rows, because it checks that count itself. A new set of tests for the compare-attempts screen needs to reach that tab first, and some of its scenarios may yield a different number of report rows. The helper should let a caller state how many rows to expect, or say that any count is fine. The existing toppers tests should keep checking for five rows exactly as they do now.

Right now `compareTab(TestAnalysis)` clicks `compare_text` and waits until `report_recyclerView` exists and has at least one child. It then asserts that both the adapter's item count and the child count are 5. That fits the two toppers tests, which open test 501 as users 102 and 103. It is wrong for any caller that only wants to get past the compare tab. The compare-attempts tests will call it from a static helper to reach the `compare_attempts_layout` button, and the row count there is not what they are testing.

I'll add an `int rows` parameter. A value of -1 or any other negative number skips both row assertions, and zero or more asserts that exact count against the adapter and the visible children. I could copy the click-and-wait code into the new test class, but then the waiting logic would live in two places. Splitting the helper into a "navigate" method and a separate "assert five" check is also possible, but it adds more pieces than a single argument does. The wait condition stays as it is, so even with -1 the helper still needs at least one child before it returns. A short javadoc explains what -1 means.

Both existing callers pass 5, so they keep the same assertions. The new `CompareAttemptsTest.compare` passes -1 and relies on the helper only to open the tab. The method stays static and package-visible so the other test class can call it.